When a UTF-8 file starts with a byte-order mark, the generic auto-configuration treats the mark as part of the first field name, so a record file opening with "Item" is misread. Files saved by spreadsheet tools often carry this mark. The mark should be ignored so these files get the same guessed SEF as files without it.

The test in AutoConfigTest, genericGuessesASefForARecordFile, feeds a semicolon-separated record file to AutoConfig.newAutoConfig("generic") and checks that examine returns true and that getSEF writes a plausible definition. Today it only covers a plain UTF-8 file. If the bytes start with EF BB BF, the examiner probably folds the mark into the first header field, so the first column is no longer "Item". That can break the field names in the SEF, and it might even stop examine from recognising the file. I want the test input itself to start with "\uFEFF" and still pass the same assertions on the SEF output, which is the one that matters. That pins down that the mark is dropped before field names are taken.

The fix belongs where examine reads the input bytes. Skipping the three-byte sequence once at offset zero seems better than trimming whitespace-like characters from every field, because a mark later in the data is real content. Input shorter than three bytes, or input that matches only part of the sequence, must be left as it is. The EDIFACT converter gets the same treatment, and its new test, aUtf8ByteOrderMarkIsSkipped, expects identical XML with and without the mark.